When the Android side sends the forecast config, the retry chain (first, second and third attempt callbacks) reports its outcome through a ConfigSender.SendResultListener. The Flutter host actually hands the native side a MethodChannel.Result. So the final success or failure does not reach the Dart caller directly. The sending path should accept and answer the Flutter method call's result directly, so the Dart side learns whether the config was delivered.

Right now SecondAttemptCallback keeps a reference to the first attempt plus the context, JSON body, lat/lon and a ConfigSender.SendResultListener. After a delay it re-posts the config through ForecastClient.postConfig, and on that attempt's failure it hands the same listener to a ThirdAttemptCallback. The listener type is the only thing tying this chain to the sender package. The chain starts in ConfigSendCallback and ends in ThirdAttemptCallback, which calls onError with "設定送信失敗" / "3回失敗". If I change only one class, the constructors stop lining up. So ConfigSendCallback, SecondAttemptCallback, ThirdAttemptCallback and the AmedeskyUtil entry point that takes the listener all switch to MethodChannel.Result together. The terminal call becomes error(...) with the same arguments.

I considered keeping the listener interface and writing an adapter. I'd rather pass MethodChannel.Result straight through. It already has success/error semantics, and an extra wrapper would just be another layer to keep in step. In this class the change is only the import, the constructor parameter, the retrySendConfig parameter and the field type. Delays and retry logic stay as they are. The listener can still be null, so the null checks must stay. A Result must be answered only once, so the success path should still report through the first attempt and not twice. A test should drive three failures and check for exactly one error call with those codes. It should also check that success after a retry gives exactly one success.